Several activities use throwaway local names such as `s`, `str`, `flag`, `fromFile` and `stringStringMap`. These names hide what the values are, which makes the crop, share and bind flows harder to read and review. The locals should carry names that say what they hold. Behaviour must stay exactly as it is, including the current quirks of the extension check.

In PhotoItemSetActivity, the crop setup builds a content URI with `contentUri` for the output file. It then stores it in `fromFile`, even though the value is no longer a file URI but a content URI from this app's provider. The local is passed both as the "output" extra and in the clip data, so `outputUri` describes it better. In the R.id.img branch, `s` holds the text after the last dot of `bean.getImgPath()`. I will call it `extension`. The comparison stays case-sensitive against "jpg", "jpeg", "png" and "bmp", so "a.JPG" is still refused. I won't fold in a lowercase conversion, because that would change behaviour in a pure rename. The Timber log also switches to the new name.

The same rename pass goes across the other activities: `str` becomes `url` or `title`, `flag` becomes `position`, `stringStringMap` becomes `param`, and the javadoc name `string` becomes `platformName`. Each name is local, so the scope is small. I still need to check that no new name shadows a field in those classes. `url` is already a parameter in the crop method here, so I will leave that file's names distinct. There is no new logic to test, so a compile plus a quick crop and share run-through should be enough.